The countdown-complete signal from the capture screen no longer compiles. The overlay event type has moved to the events package, and the session contract exposes the GENUINE_PRESENCE_ASSURANCE overlay events under its gpa naming. The countdown must keep reaching the GPA capture when it finishes.

EmitCountdownCompleteCoroutine emits OverlayEvent.COUNTDOWN_COMPLETE into controller.viewModel.overlayEvents and imports OverlayEvent from com.jallelor.sdk.model. ScanController's viewModel is now a SessionContract. That contract has no overlayEvents. Its MutableSharedFlow<OverlayEvent?> is gpaViewEvents, and OverlayEvent (READY, TAP_TO_START, COUNTDOWN_COMPLETE) now lives in com.jallelor.sdk.events. So both the import and the flow name are stale. ScanController already emits TAP_TO_START into gpaViewEvents from its click listener, and this class should match it.

I could add an overlayEvents alias on the contract, but that keeps two names for one flow and goes against the contract's la*/gpa* split, so I will point directly at gpaViewEvents. The scope parameter is still unused, which is fine. Any other callers of the old model import or of overlayEvents probably need the same fix. A test should check that invoking the coroutine puts exactly COUNTDOWN_COMPLETE on gpaViewEvents.